Constructing a UserInputDialog over a visible parent does not hand the dialog back until it has been shown and dealt with. Code that builds the dialog and then keeps setting it up, like the demo main that adds a button afterwards, stalls. The constructor should return promptly, and the dialog should still appear centred on its parent.

Both UserInputDialog constructors end by calling UIUtilities.centerInParent(this, parent). Given how the hang shows up, that helper probably also makes the dialog visible. For a modal dialog that call blocks, so the constructor does not return until the user closes it, and the caller never gets a chance to finish building it. I plan to keep centerInParent as it is, because other callers may rely on it. Instead, both constructors will post the centring-and-showing step to the event thread with SwingUtilities.invokeLater, referring to UserInputDialog.this. Even when the constructor runs on the EDT itself, the show now waits until after the current event, which lets the caller finish adding components first.

The trade-off is that the dialog is no longer visible at the moment the constructor returns. Anything that assumes it is showing right away still needs a look. A test should construct the dialog over a shown JFrame under a preemptive timeout, which proves the constructor returns. It should then poll until isShowing() is true and dispose both windows on the EDT.